Two Robolectric tests build a context by hand whose layout inflater turns one view id into a plain view without that id, so the layout code's "missing child" error path can be exercised. HomeTest does this for stickerIV, and NativeAdLayoutsTest does it for ctaTV. Each test carries about thirty lines of nearly identical anonymous ContextWrapper and Factory2 code. That duplication is hard to read and easy to let drift. The wanted outcome is one shared test helper, so that each test states only which id to drop.

Today the stickerIV test in HomeTest builds an anonymous ContextWrapper. It overrides getSystemService, and for LAYOUT_INFLATER_SERVICE it lazily clones the base inflater into itself and installs a Factory2. That factory reads the android:id attribute and returns a bare View when the value equals "@" plus R.id.stickerIV; otherwise it returns null so that normal inflation continues. NativeAdLayoutsTest has the same construct for ctaTV, except that it returns a TextView and checks for null first. Both copies exist only to make a layout's view lookup fail.

I am moving this into a reusable ContextWrapper in the testing package that takes the base context and the id to drop. It keeps the same lazy inflater, the same attribute lookup, and the null fallback for every other tag. I return a plain View in every case. For stickerIV that matches what HomeTest does today. For the CTA case the view was a TextView, but what matters is that the view has no id, so a plain View should still trigger the missing-child error. I also write the comparison as "@" + id equals the attribute value, which handles a missing attribute without a separate null check.

In HomeTest the anonymous class becomes new WithoutId(app, R.id.stickerIV). The ContextWrapper, AttributeSet and LayoutInflater imports go away, and testing.WithoutId is imported. The existing assertion, that onCreateViewHolder on preview_keyboard_item throws, stays as the check. The other test needs the same swap.